On the buy-ticket screen, several failure paths leave the screen stuck. If reading the cached dynamic settings fails, or the follow-up check on them fails, the error is only logged and the progress bar spins forever. If adding a ticket to the mobile basket fails, the ticket view never leaves its busy state and the user gets no feedback. Separately, changing the area does not reliably clear the old ticket list. The wanted outcome: failures leave the user on the location info with no spinner. A basket failure frees the ticket and shows a generic error. A real area change clears stale tickets.

Today the ticket-loading flow calls showProgress() and then subscribes to dataManager.getDynamicSettingsFromCache(). The error consumer only calls Timber.e, and the code comment openly says the progress bar stays visible. The subscription inside checkDynamicSettingsResponse has the same gap. Its success branch can fall back to showLocationInfo() and hideFilters(), but its error consumer only logs. In both cases the user is left staring at a spinner with nothing to do.

I'll make both error consumers call hideProgress() and then showLocationInfo(). That matches the state the screen already uses when no location is chosen, so the user lands somewhere meaningful and can pick an area again. I'm not adding a separate error view. The location info is already the fallback the success path uses when the operator isn't available, so reusing it keeps the states consistent. I'll also update the comment above the call so it describes the new behaviour.

In addTicketToBasket, the comment says the observer is notified in both branches except when the basket call fails. That gap leaves the ticket view busy indefinitely. In the error consumer of the addTicketToMobileBasket subscription I'll call setTicketProcessed(ticketAddedObserver) to release the view. I'll also show a BlueErrorAlertFragment with R.string.error_unknown, using childFragmentManager, so the user knows the ticket wasn't added. I need to confirm that setTicketProcessed tolerates a null observer, since the parameter is nullable. The other branches probably already pass it the same way, but that still needs a check. The comment there gets corrected too.

The stale-ticket check compares currentAreaCode against binding.selectedArea.text. A display label and an area code won't normally be equal, so this comparison doesn't reliably detect a genuine area change. I'll compare against binding.selectedArea.areaCode instead. That requires the selected-area view to expose an areaCode property. I need to confirm it exists and is kept up to date when the user selects an area, because nothing else in this file is changing.

Tests should pin down the following. When getDynamicSettingsFromCache emits an error, the progress is hidden and the location info is shown. The same holds when the inner check in checkDynamicSettingsResponse errors. A failing basket call notifies the observer exactly once and shows the error dialog. Selecting a different area code clears the adapter's ticket list, while re-selecting the same code does not. Because of the null checks, the ticket list should not be cleared when ticketListAdapter or currentAreaCode is null.